The quiz description screen's code is hard to read and maintain. It uses bare numbers for its layout, its strings, its sound icons and its orientation values. It calls members with unclear one-letter names on the progress bar, the Lottie view and the banner ad listener. It also does work whose results are never used. Anyone changing this screen has to guess what each line means. I want the code to say what it does, using named resources, named constants and readable member and class names. The screen should behave exactly as it does today: the same title, progress, icons, orientation lock and banner handling.

Right now DescActivity passes raw integers wherever it needs a resource. It calls setContentView(2131492894). It uses getString(2131821058) for the "of" in the toolbar title, and it sets the sound icon to 2131231158 or 2131231159 depending on whether the quiz is playing or paused. It advances the progress bar with progressIndicator.a(...). It stops the animation by setting lottieView.p to false and calling lottieView.l.h(). The banner listener is a class called d in com.google.ads.mediation. None of these names say what they refer to, so every reader has to look them up.

There is also dead work. The constructor builds two Handler objects and throws them away. Both the question-advance path and onCreate call resources.getIdentifier for the quiz string and discard the result, and onCreate fetches the package name twice. These calls are only lookups with no effect, so removing them changes nothing. The two discarded Handlers are built on the same thread as finishHandler and timerHandler, which are still built right after, so dropping them changes nothing either. The banner width code compares an int against 0.0F and casts a float result to float again. The comparison becomes cw == 0 and the cast becomes a single int cast, with the same result.

I am keeping the change strictly to renaming and to pointing at named values. Behaviour has to stay identical. A tidy-up that also alters how the screen works would be hard to review. For the orientation lock I use Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those framework constants carry the values 1, 1 and 0 that the code checks and sets today. For resources I use R.layout.activity_desc, R.string.quiz_of, R.drawable.ic_sound_playing and R.drawable.ic_sound_paused. I still need to confirm that each of these names resolves to the resource the old number meant, because a wrong match would quietly show the wrong text or icon. The same goes for setProgressCompat, playAnimationWhenShown and lottieDrawable.cancelAnimation(). I need to check that the Material and Lottie versions in the project expose exactly these members and that they do what a, p and l.h() did.

The banner listener moves into app.billing under the name BannerListener, keeping its mode, activity and adView fields and its constructor. DescActivity then imports it and constructs it with the same arguments, new BannerListener(2, this, adView). Anything else that constructed com.google.ads.mediation.d probably needs the same update, so I need to search for it. DescClickHandler repeats the title, progress and sound-icon logic, so it gets the same treatment. That means R constants, setProgressCompat, no discarded getIdentifier call, and no redundant casts on questions.get and defaultAnswers.get.

Some edge cases should keep their current behaviour. With an empty question list the progress is 0/0, which is NaN, and the int cast still turns it into 0. The clamp to 0..100 is unchanged. The content width still falls back to the screen width when layout has not run yet. The orientation lock still runs only when savedInstanceState is null.

A test should check these observable results. The title should read "index of size", for example "4 of 10", with the localized word. Progress should be 40 for 4 of 10, and 0 for an empty list. Pausing should show the paused icon and hide and stop the animation, and resuming should show the playing icon. A portrait start should lock to portrait and a landscape start to landscape. The banner load should attach a mode-2 listener bound to this activity and its ad view.